The visual verification harness, along with several game tests and one block entity, passes raw integer flags such as 3 and 2 to setBlock and placeInWorld. Anyone reading these calls has to remember what the bits mean, and it is hard to see at a glance which calls notify neighbours and which only sync clients. The calls should spell out their intent with the named flag constants Minecraft already provides. World behaviour should stay exactly as it is, so screenshots and tests keep producing the same results while the code becomes easier to read and review.

The harness builds staging areas by calling level.setBlock and StructureTemplate.placeInWorld many times. Most of these calls pass the literal 3, and the air-clearing loops near x 61 to 71 pass 2. The same pattern runs through the HUD verification, the generation, trial, exploration and mod game tests, and the awakening path in CacheBlockEntity that turns a mimic cache into air. None of these literals says what it does. The reader has to know that 3 is neighbour updates plus client sync, and that 2 is client sync only.

The fix is to use the vanilla constants on Block: UPDATE_ALL where the code passes 3, and UPDATE_CLIENTS where it passes 2. These are exactly the bit values being passed today, so the compiled behaviour does not change. Clearing those two volumes of air stays on 2 on purpose. Turning it into UPDATE_ALL would start neighbour updates across a large volume, which could change what the scene looks like and slow the setup. Keeping the distinction visible is part of the point.

I considered defining a private constant in each class. I also considered a small helper, something like placeAll(level, pos, state), which would shorten the long lines. Both add a project-specific name that readers would have to look up, while the vanilla constant is already documented and familiar to modders. A helper would also hide that placeInWorld takes the same flag argument, so I keep each call site's shape and only swap the literal.

Each touched file needs the import of net.minecraft.world.level.block.Block. Some files, such as HudVerification, TrialGameTests and ModGameTests, import only Blocks today and need the import added. Others may already import Block, and VisualVerification probably does, since it references CacheBlock and related types. That still needs checking so I don't leave duplicate or missing imports. I also have to find every remaining literal flag, including multi-line calls. In those calls the 3 sits on a continuation line after setValue(...), as with the WagerBlock.STAGE and CacheBlock.FACING placements, and a simple search for ", 3)" on the setBlock line would miss it.

The risk is in mismatches. Replacing a 2 with UPDATE_ALL would change behaviour without any obvious sign. So would replacing a 3 that is actually an unrelated integer, for example a loop bound or a coordinate such as index % 6 * 3 or i % 3 * 3. The arithmetic in the cache-grid placement uses 3 as a spacing and must be left alone. I will only touch the final argument of setBlock and placeInWorld. I will also keep the line-ending forms of the chained placements intact.

For testing, there is nothing new to assert, because behaviour is unchanged. The existing game tests should pass as before. That includes template placement returning true, caches carrying their locks after placement, and the awakened mimic leaving air. They should pass without any change to their expected values. The visual verification run should produce the same scenes: the lit stage, the arks at their stages, the opened wither chest with its top half, and the cleared pocket. Compiling the project confirms the imports, and a search for remaining literal flags in setBlock and placeInWorld calls confirms the sweep is complete.